The form tests in FormTest are flaky under Robolectric. The helper that opens the home screen and taps a grid tile waits for more than six laid-out children in the GridView, so it stalls or misses the tile whenever layout produces fewer children. The tests for an empty title and for sharing while logged out wait only for any AlertDialog to appear and then read its message once. If an earlier or unrelated dialog is showing, or it has no message view, the assertion fails or throws. These tests should wait for the right content, so the suite passes reliably.

Today the helper that opens the main activity waits until the GridView has more than six children and the loading view is GONE. It then loops over getChildCount and clicks the child whose title matches. Laid-out children depend on Robolectric's layout pass and the grid's size, not on the data. So the child count can stay at or below six forever, and a tile that is in the data but not laid out can never be found. The adapter is the real source of truth. I'll wait for the adapter to be non-null and for loading to finish, then build each cell with getAdapter().getView(i, null, grid) and click it when its title matches. This assumes the click listener sits on the cell view the adapter returns, which is probably the case because the old code clicked the child directly. It still needs a check.

The dialog tests have the opposite problem. They wait for getLatestDialog to be an AlertDialog and then assert the message a single time. The latest dialog can be a different one, for example the loading dialog or an earlier alert, and then the assertion races the real one. Some dialogs have no android.R.id.message view, and then dialogText throws a NullPointerException. I'll make dialogText return an empty string when the message view is missing. Then I'll change both tests to wait until dialogText equals the expected text: "The title is empty" and "Please log in to share".

One catch: dialogText still dereferences getLatestDialog. If no dialog has shown yet, that would probably throw inside waitFor. I need to confirm whether Stand.waitFor tolerates exceptions or whether a dialog is always present by then. The later assertions stay the same: the status is still "draft", the share count is unchanged, and the loading dialog is hidden.